The business SDK's initialization parameters are hard to use correctly and miss some hooks. Several fields have names that do not match what they hold: the product info object sits in a field called adLoader, and the search settings store sits in one called settings. The host also has no way to hand the SDK its own behaviour reporter or an event listener at start-up. The debug flag the host sets does not visibly take effect during initialization either. I want clearly named fields (prefs, productInfo, debug), plus reporter and eventSubscriber, all honoured by initialize, so integrators can wire the SDK without guesswork.

Today BusinessSdkManager.initialize reads everything from an InitParams object. It installs params.settings into SdkHolder, or falls back to a SharedPrefsStore built from the context. It passes params.adLoader to ProductConfig.setProductInfo and then checks whether the product id equals "launcher" to switch launcherMode on. initTrendingWords sets the trending channel from params.adLoader only when that field is non-null, and always sets the source to "1". The type of adLoader is ProductInfo, so its name, the comment in initialize and the javadoc on initTrendingWords all describe it wrongly. The field settings holds a SearchSettings used as the backing prefs store. A boolean debugFlag sits in InitParams, but the portion of initialize I am changing never reads it, and nothing there lets a host supply a reporter or subscribe to SDK events.

The underlying need is that the launcher now reports user behaviour through a different entry point. Its call sites move from UserBehaviorReporter to UserBehaviorIpcManager, and the SDK should send its reporting through whatever the host supplies instead of choosing for itself. So I give InitParams a BehaviorReporter field, reporter, and forward it with ReportWrapper.setReporter. I add an EventDispatcher.EventListener field, eventSubscriber, and register it with EventDispatcher.getInstance().subscribe. I also rename debugFlag to debug and copy it into debugMode during initialize, so the flag the host sets takes effect. While callers are being touched anyway, I rename settings to prefs and adLoader to productInfo. The clientFactory and imageOptions fields switch their types to SdkConfig and LogHandler, and the comments follow the new names.

I could add separate setter methods on BusinessSdkManager for the reporter and listener instead. Every other dependency, though, already flows through InitParams and is installed in one fixed order inside initialize. Keeping to that pattern means the reporter and subscriber are in place before DeviceInfo, SearchManager and the later setup run. I do not keep the old field names as deprecated aliases. Two fields holding the same thing would be confusing, and a rename makes every caller fail to compile until it is updated, which is what I want.

On edge cases: the prefs fallback to SharedPrefsStore stays as it is, and the trending channel is still set only when productInfo is non-null. I still need to check whether ReportWrapper.setReporter and EventDispatcher.subscribe accept null, because a host may leave reporter or eventSubscriber unset. If they do not, I will guard those calls. Any host not yet setting debug will now get false in debugMode, so I should check how debugMode is used elsewhere. Every place that builds InitParams has to move to the new field names and supply SdkConfig and LogHandler values. The SDK callback methods SearchBar calls are probably being renamed in the same pass, and that should be confirmed.

A test should check several things. When params.prefs is null, a SharedPrefsStore is installed; otherwise the supplied one is used. A product id of "launcher" from params.productInfo turns launcherMode on. The trending channel comes from productInfo.getChannel() and the source is "1". debugMode matches params.debug. The reporter given reaches ReportWrapper, and the subscriber receives events sent through EventDispatcher.